The filtering in the filterable list fragment cannot be driven from other code in its package, including tests, so its case-insensitive matching goes unchecked. The fragment also keeps the hidden categories view as state when it is only needed during setup. Both should be fixed.

Right now filterItems is private. It does a case-insensitive substring match over title, subtitle and body, and it only stores filterText when allItems is non-null, so that showResults can reapply the same filter after the adapter is recreated. I want package code and tests to be able to call it directly. Package-private visibility does that without making it part of the public surface, so I'm not making it public or adding a wrapper.

A test should pin down a few things: mixed-case input matches regardless of case, a null allItems leaves everything untouched, and filterText is kept for showResults to reapply. In the filter view setup, categoriesView is assigned to a field and immediately set to GONE. It is probably not read anywhere else, so I'll make it a local and remove the field declaration. Before I do, I still need to check that no other method reads that field.